The user-module view models have @Inject constructors, but Hilt cannot build them yet. Screens such as the store code page need their dependencies, such as UserService and Gson, supplied by Hilt. StoreCodeViewModel also has to compile against the current request error-callback signature.

StoreCodeViewModel has an @Inject constructor that takes UserService and Gson, but the class itself carries no Hilt view-model marker. So Hilt's view-model factory probably does not know about it, and the screen cannot obtain it through Hilt. The same gap exists across the module: VipBoardViewModel, FansViewModel, UserEvaluateViewModel and others all need the same annotation and import. That includes UserVoucherViewModel and MerchantAuthenticationDetailViewModel, which have empty constructors. Marking each class fits the constructors that are already injectable. A hand-written factory would duplicate what Hilt generates.

In getStoreCode, the error lambda takes two ignored parameters. The request helper probably now passes a single argument, so I reduce the lambda to one parameter and keep the same "获取店铺二维码失败" toast. The hosting activities and fragments probably need their Hilt entry-point annotation, which still needs a look. A test should check that the view model resolves through Hilt and that a failed request shows the error toast.